The results panel, and the card, deck and hand code around it, are full of bare numbers with hidden meanings. There is 0 for the running-total slot of a tally, 2 and 14 for the lowest and highest card rank, 1 to 4 for suits, and 1 or 0 for bold or plain font styles. Comments have to explain what each number means, and a reader has to know the layout of the tally arrays to follow the loops. I want these spots to state their intent through named constants that already exist. Behaviour must not change, so future edits to the tally layout or card ranks don't silently break the panel.

In the stats refresh, the panel sums games by calling countChecked with a rank argument of 0 for each of the ten hand kinds. It fills the high-hand and occurrence fields the same way. It then loops rank from 2 to 14 to fill cardOccurrenceFields, dividing each rank's count by another countChecked call at rank 0. That 0 is not a rank. It is the running-total slot that GameTally2 bumps in tallyHighHand and the hand-occurrence tally alongside every real rank. The loop bounds 2 and 14 are the card ranks deuce through ace. None of this is written down here, so it only reads correctly if you already know how the tensor is laid out.

The cause is simply literals standing in for concepts that have names elsewhere. GameTally2 is switching its own writes to TOTAL_INDEX, so the reader in this panel should use the same name. If the two sides disagree, every percentage is wrong and nothing fails to compile. So I pass GameTally2.TOTAL_INDEX wherever the panel asks for a total. I use Card.LOWEST_CARD and Card.HIGHEST_CARD for the rank loop, which matches what Dealer's deck-building loop now does. I could have added a helper such as a totalFor(kind) method, but that only hides the literal one level down. Naming the shared constant keeps the caller and the tally tied to one definition.

The font calls in initComponents pass 1 and 0 as the style argument. A comment above resultsLabel explains that style 1 means bold, and that comment only exists because the literal is opaque. Replacing 1 with Font.BOLD and 0 with Font.PLAIN makes the explanation redundant, so I trim it to the part that still says something: the step headings share bold Tahoma at size 11. DraggableCard's Monospaced label gets the same treatment, since it follows the same pattern.

The edge cases are about keeping values identical. Font.BOLD is 1 and Font.PLAIN is 0, so rendering cannot shift. The rank loop indexes cardOccurrenceFields[rank] directly, so the array must still be sized for the highest rank as an index. That holds only if HIGHEST_CARD is 14 and LOWEST_CARD is 2, which I should confirm in Card before relying on it. TOTAL_INDEX must be 0 and must not collide with a real rank. Ranks start at 2 and the tally skips a rank of 0, so slot 0 is free, but I'll check the constant's value. The hand-kind loops still use the counts 10 and 9 as bounds. I leave those alone here, since hand kinds have their own index constants in Hand and that is a separate cleanup.

Other files need the same sweep so the project reads consistently. DraggableCard's suit switch and Dealer's deck loop move to Card.SUIT_C through Card.SUIT_S. The deck view's grid position and indexOfCard subtract LOWEST_CARD and SUIT_C. Hand's ace-low check and royal flush use RANK_A, and its toString uses the *_INDEX row constants instead of 0 to 9. GameTally2's loss return uses LOSS_INDEX, and its test for the user player goes through indexOfPlayer(PLAYER_USER_INDEX). Each of these has to map to exactly the value it replaces.

A test should pin the behaviour, not the spelling. I'd tally a known set of hands into GameTally2 and check that the panel's percentages match a hand-computed ratio of per-rank count to total. I'd assert that indexOfCard still gives 36 for the queen of hearts and that the deck still runs from index 0 for the 2 of clubs to 51 for the ace of spades. I'd also check that a wheel straight (A-2-3-4-5) is still recognised.